Tapping quickly to open the biller product sheet can stack two copies of the same bottom sheet, or throw because the same fragment instance is added twice. A repeated open request should be ignored while the sheet is already added, even during the brief window before it appears.

The guard in BillerProductDialog checks `activityCtx is HomeActivity && !isVisible` and then calls `show(supportFragmentManager, currentTag)`. `show` only commits a transaction asynchronously, so until it runs the fragment is neither visible nor added. A second call in that window passes the `!isVisible` check. It rewires the listener, title and category, and it tries to add this same instance again under a new timestamped tag. That probably either fails as an already-added fragment or produces duplicates.

I'll switch the check to `!isAdded` and use `showNow`, which commits synchronously. `isAdded` becomes true as soon as that call returns, so an immediate second call is rejected. `isAdded` also covers a sheet that is attached but not yet visible. RecurringMenuDialog and MenuBottomSheet need the same fix so all the sheets behave alike. One caveat is that `showNow` throws if state is already saved, which still needs a look. A test should call show twice back to back and assert a single fragment is added, with the first listener kept.